The panel layer's setup code asks for the same bounds twice: once for the root's part 3 and again for the button's part 5, each time under a second variable name. This makes the layout code harder to read and suggests the values might differ when they should not. The setup should read each set of bounds once, with the panel laid out exactly as it is today.

During setup, the layer reads getBounds(rootIndex, 3) into bgBounds to compute centerX. It then reads the same bounds again into segBounds2, only to place the button at the bottom edge of part 3 (top plus height). Later it reads getBounds(buttonIndex, 5) into btnBounds to position the up and down overlays. After adding the marks, it reads those bounds again into btnBounds2 to work out cellWidth, firstCellX and cellY for the eight cells. I'll drop segBounds2 and btnBounds2 and use bgBounds and btnBounds for those calculations. This matches the other cleanups going in alongside it, which remove dead locals and StringBuffer chains.

The change is only safe if the second read would return the same numbers. For the root, nothing but the centerX arithmetic runs between the two reads. For the button, several items are added in between, and the overlay code may call getBounds itself. So I still need to check two things. First, that getBounds returns a fresh array and not a shared buffer that a later call overwrites. Second, that adding items never moves or resizes the root or the button. If either fails, the reuse would change the layout. A test should fix the button's y position, centerX, cellWidth, firstCellX and cellY for a known root size. For example, a button width of 180 should give a cellWidth of 20 and cells starting 20 pixels in.